The category accessors on Message are named getCategory_2 and setCategory_2. The "_2" suffix is unclear and does not match the rest of the entity's accessors. Rename them to plain getCategory and setCategory, and update every caller so the code still compiles and behaves the same.

The Message entity keeps its category in a field called category, but exposes it through getCategory_2 and setCategory_2. It is unclear why the suffix exists. It reads like a leftover and makes callers look odd. In this service, the query that finds users to forward a message to by email filters on category in two places. One is the admin product's viewMessagesSentToSysWithCat. The other is the notification settings' fwdMessageCategoriesToEmail. Both checks pass message.getCategory_2(). The PostgreSQL insert path and MessageServiceImpl also use these accessors.

I am doing a straight rename rather than adding new methods and deprecating the old ones. The old names carry no meaning, and keeping both would only spread the confusion. The body of each accessor stays the same, so the query's filtering does not change. The compiler will catch any remaining call sites. I should still grep for string or reflection uses of "category_2", such as mapping or serialization config. A test only needs to confirm that email forwarding still selects users by category as before.